The camera-photo test in MyInfoProfileTest (cameraPhotoGoesToTheCropScreen) is unreliable. Whether it passes depends on which tests ran earlier in the same process, because FileProvider still holds storage roots from an earlier test. The test should pass on its own and in any order with the home tests.

cameraPhotoGoesToTheCropScreen grants CAMERA and WRITE_EXTERNAL_STORAGE, builds MyInfoAty and drives a camera capture toward CropImageActivity. The capture probably goes through a FileProvider URI. FileProvider keeps the roots it has parsed in a static sCache. Robolectric gives each test fresh storage directories, so once an earlier test in the same JVM has filled the cache, the provider resolves paths against directories that no longer belong to this test. The URI handed to the camera then points somewhere stale, and the outcome depends on test order.

Clearing sCache by reflection, while holding the lock of the same map object, is the only reset I can find. FileProvider has no public way to forget its roots. HomeVersionUpdateTest has the same problem, so the clearing goes into a shared HomeFixtures helper that both tests call. In this test the call must come before the activity is built, so the first URI is made from the current roots. The test should then pass whether it runs alone or after the home tests.